The delete-confirm dialog binding exposes its cancel button, confirm button and title through the single-letter fields A, B and C. Only a doc comment explains which is which, so every caller casts and guesses. These views should be reachable under names that say what they are.

DeleteDialogBinding holds the root LinearLayout z plus three public final fields, A, B and C. They are the cancel Button, the confirm Button and the title TextView. The constructor parameters already carry the meaningful names, but the fields don't. Callers such as WriteStickyNoteActivity, CheckListHistoryClickHandler, CreateCheckListsActivity, TextNoteMenuListener, NoteEditorFragment, CreateReminderTasksActivity and MenuActionListener then write things like ((Button) binding.A), with redundant casts. I'll rename the three fields to cancelButton, confirmButton and title so they match the constructor, and cut the doc comment down to saying that z is the root. I leave z as it is, because renaming it would touch every caller's root usage too.

Every access site has to move to the new names, and the now-pointless casts and any unused Button/TextView imports go with them. Some callers name their local listeners oddly: in CreateCheckListsActivity and CreateReminderTasksActivity the listener called confirmListener goes on the cancel button. I'll keep that wiring exactly as it is, with A mapping to cancelButton and B to confirmButton, so behaviour doesn't change. Nothing to test beyond compiling. A quick check that each dialog's buttons still do what they did before would catch a swapped mapping.